The points screen test stops checking once the state spinner has its four entries. It never confirms that the first state selection shows the city field and loads that state's cities from the backend, so a break there goes unnoticed. The help-dialog test also reads the dialog right after the activity opens, before it is reliably shown, which makes it flaky. I want both behaviours checked by waiting for a concrete condition instead of reading too early.

Right now the opening test waits until `spinnerEstado` has an adapter with four entries and then moves straight on to the left menu. Nothing covers what the first selection does to `edt_cidade`. As I understand it, that selection makes the field visible and requests `cidade/`. While the request is pending the field probably holds the autocomplete placeholder, `CidadesAutoCompleteAdapter`. When the reply comes in, the field gets a plain `ArrayAdapter` with the state's cities.

I will wait with `StartApp.idleUntil`, up to 5000 ms, until the field's adapter is no longer an instance of `CidadesAutoCompleteAdapter`. Then I will assert that the field is `View.VISIBLE` and that the adapter's class is exactly `ArrayAdapter`. An `instanceof` check in the final assertion would also accept subclasses, so comparing the exact class is what shows the fetch really replaced the placeholder. One edge case: the wait also ends at once if the adapter is null. In that case `getClass()` throws, so the test still fails loudly rather than passing by mistake.

`ajudaNaPrimeiraListaESoNela` calls `ajuda(main)` right after `abrir()` and then dereferences its view. If the dialog fragment has not been added yet, that throws. I will first wait, up to 5000 ms, for `ajuda(main)` to be non-null, and keep the existing page-count check after it. I prefer waiting on a condition over a fixed `idleUntil(() -> false, n)` pause, because a fixed pause is either too short on a slow run or wasted time. The other suites should follow the same pattern: the lawyers help dialog, and the sign-out, rating and attendance checks that still rely on fixed sleeps.